The dynamic grid row composable still takes its own standalone row type. The rest of the dynamic grid code now works with rows nested under the layout item's dynamic grid model. Rows coming from that model can't be passed in directly. The row composable should accept the shared model's row type so the grid renders from one model.

DynamicGridRow takes a DynamicGridItemRow, along with spacing, parentLayoutItemId, onViewEvent and probably onViewAction. The grid renderer now builds its rows from viewState.rows on LayoutItem.DynamicGrid. When the ShowMore footer is present it takes only the first rows. It calls DynamicGridRow with the named arguments dynamicGridItemRow, spacing and parentLayoutItemId. Those row elements are LayoutItem.DynamicGrid.Row values. The parameter type has to match, or the call won't compile.

I could add a mapping from the nested row into the old type at the call site. That would keep two row models alive for the same data, so I'm changing the parameter type to LayoutItem.DynamicGrid.Row and importing LayoutItem instead. The body still reads fields off the row. I need to check that the nested Row exposes the same item list and properties it uses. I also need to find any other callers that still pass the old type, and drop that type once nothing uses it. A compose test should render a grid and confirm each row draws its items with the given spacing.